Two tests, one in Screen1JobsTest and one in Screen1RulesTest, each check what processException prints in REPL mode. Each one copies the same boilerplate to redirect System.out into a buffer and restore it afterward. The duplication makes the tests noisy and risks the copies drifting apart. Capturing printed output should be one shared, reusable step.

Right now both tests save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run the exception calls inside try/finally, restore the stream, and then compare printed.toString() against the expected "[[Problem#0|FAIL=...]]" text. The logic is identical in both places. Only the body inside the try differs. In the rules test that body holds two processException calls, a toast assertion, a clock advance, and a third call. In the jobs test it is a single call. So the natural shape is a static helper that takes a Runnable, wraps it in the same save/redirect/finally-restore pattern, and returns the captured string.

I'll put the helper in Screen1JobsTest, because the rules test already calls Screen1JobsTest.start(), and make it package-private and static. The finally block still has to restore System.out if an assertion inside the lambda throws, so a failure doesn't swallow later output. A lambda can only capture effectively final locals, and screen qualifies. After the move, the java.io imports in the rules file are no longer needed. The assertions themselves must stay unchanged so the tests still pin down the exact printed text.